The permission-screen analytics calls in JalsaNexViewModel still pass the event name under a parameter label that the analytics interactor's track function no longer takes. The code needs to use the interactor's current API so that it compiles and the refuse and allow events keep being recorded.

Right now the refusal handler and the acceptance handler both call analyticsInteractor.track with a named argument eventKey. They pass "Stub_Communication_Permission_Refuse" and "Stub_Communication_Permission_Allow" along with a params map built from getScreenParam for the STUB_COMMUNICATION_PERMISSION screen. The interactor's track signature now probably names that parameter eventName, so these named arguments no longer bind. The fix is to rename the argument label at both call sites. The event strings, the params map and the control flow all stay exactly as they are. I could switch to positional arguments, but keeping named arguments is clearer and matches how the rest of the call is written.

Behaviour has to stay the same. The refusal is still tracked only when isSecondScreen is false. The allow event is still tracked before the duplicate-job check, so each repeated tap records one event. Other callers of track elsewhere probably need the same rename, and I should check for them. A test should verify that track receives the exact event names and screen param, with refusal suppressed on the second screen.